The builder's setters for mode, tuning and toggles on Config call static helpers with unclear numbered names (access$300, access$400, access$500). Nobody can tell which field each one writes. The builder should read plainly so maintainers can see at a glance what each setter changes.

Each setter in ConfigMessageBuilder first checks whether the builder has already been built. If it has, the setter calls copyOnWrite() and sets isBuilt to false. It then calls a static helper on Config with the instance and the new value. The numbered helper names say nothing about which field they touch, so mode, tuning and toggles can only be matched to their helpers by reading Config. I plan to give the helpers descriptive names on Config (setMode, setTuning, setToggles) and point the builder at those names. I am not going to inline field writes into the builder, because that would reach into Config's internals, and the static-helper pattern keeps Config in charge of its own state.

The copy-on-write guard and the return of this stay as they are, so only the call targets change. Config has to declare the renamed helpers with matching signatures. Any other callers of the old access$ names probably need updating too, and I need to check for them across the project. A test should set each field through the builder, including after a build, and then assert that the built Config holds the expected values and that the earlier built instance is unchanged.